The registration test asserts rules that belong to the server rather than to the app: that a picture captcha works only once, and that an SMS code is valid only for the phone it was sent to. It also repeats a short-phone check and a full successful registration. This makes the app's suite depend on the stub server's internal rules. The test should check only what the app does when the server refuses a wrong SMS code: it shows the server's message, stays on the form, and leaves nobody logged in.

Today `captchaIsSingleUseAndSmsCodeMustMatchItsPhone` does several things. It reuses a stale captcha and expects "请输入正确的手机号" for a three-digit phone and then "图形验证码错误". It requests codes for two phones and submits the second phone's code on the first form, expecting "短信验证码错误". It then submits the right code, expects "注册成功", waits 2500 ms of real time, and checks the saved user's nick name. Most of this tests what the stub server accepts, not how `RegisterActivity` behaves. The forgotten-password test has the same problem with its "code serves only once" case, so I am dropping that case there too and moving login to the shared `login` step.

I am replacing the test with one that requests a real code for 13900000014, fills the card, user name and password, and submits the code with an "x" in front. Prefixing the real code guarantees a mismatch whatever format the stub uses, and it keeps the code tied to this phone, so no cross-phone rule is involved. The test should check three things: the toast is exactly "短信验证码错误", `register.isFinishing()` is false, and `MApplication.getUser_2()` is null. The success path probably has coverage in the other registration tests in this file (with and without a member card), but I still need to confirm that.

The class comment has to stop promising server rules. The new assertions need `assertFalse` and `assertNull` imported, and `waitReal` may no longer be used here, so I need to check the imports.